GmFullVideoAdapter no longer fits the shared ad plumbing. AdCache.AdDelegate and the common base class have been reworked across the adapters, and this full-screen video adapter still uses the old base class and the old show-method name. It needs to match so the project builds and showing ads still works.

Right now GmFullVideoAdapter extends AppHost and overrides showFullAd(GMFullVideoAd, RewardListener) as its AdCache.AdDelegate callback. The sibling adapters (AtInterstitialAdapter, NativeFeedAd, TopOnNativeAd, TopOnSplashAd) are all moving to AdEventTracker, and their delegate display method becomes show(...). TopOnNativeAd is renaming renderAd to show as well. So the delegate interface probably now declares show, and the @Override on showFullAd will stop compiling. I'm changing the superclass to AdEventTracker and renaming the method to show. I'm keeping the body as it is, including dispatchCloseFrom(this) running first, since from that point the outcome is either a show or an error.

Other delegate methods in this class, like the loader entry point and the failure callback, may need the same renames the siblings got: load2, reportError, and loadWithQfqListener on AdCache. I still need to check those. AdEventTracker has to provide the helpers this class inherited from AppHost. A test should confirm that AdCache reaches show on a cached GMFullVideoAd and that the listener still gets the show or error callback.